Creating a game room should still take the player into the team play screen, both after a successful create and when the room already exists. The base activity's helper for launching a screen with a bundle now appears to go by a different name, so this activity's launch calls need to follow it.

This activity opens TeamPlayActivity in two places, both through a startActivity(Class, Bundle) helper inherited from PorosBaseActivity. On success it passes TEAM_ID and game_leader_id and then calls finish(). In the error handler, when NimUIKit.isServiceRunning is false, it passes only TEAM_ID from createRoomErrorModel.getData().getTeam_id(). The base class probably exposes this helper as openActivity now, and other activities are moving to renamed callbacks at the same time, so both call sites need to switch. I won't add a local startActivity(Class, Bundle) shim. Next to Android's own startActivity(Intent, Bundle) overloads it only invites confusion, which is likely why the helper got a new name.

Nothing else should change. The bundle keys, the finish() after the success launch and the isServiceRunning guard all stay exactly as they are. I still need to check PorosBaseActivity to confirm the new helper builds the Intent and attaches the extras the same way. A test should check that each path starts TeamPlayActivity with the expected extras, and that the error path launches nothing while the service is running.